Two composer-screen tests do not behave the way a user does on a device. The pinch test sends a two-finger gesture straight to the photo view in a single move. A real pinch reaches the photo through its parent and arrives as several moves, so the test can pass while real pinches fail. The free-hand crop test only covers the first composer's crop dialog, and it only traces a shape that closes back on its starting point. The tests should pinch the way a device does. They should also check that both composers' crop dialogs keep the traced area when the user lifts the finger without closing the shape.

Right now `aPinchScalesThePhoto` builds three events: a down, a pointer-down and one move. It hands each one to `photoView.dispatchTouchEvent` directly. That skips the parent container completely, so anything the parent does on the way down is never exercised. This includes intercepting, consuming or re-routing the second pointer. A single move is also a thin gesture: a scale detector may need more than one move before it reports a change. I want the test to send each event to `(View) photoView.getParent()`. I also want to spread the move over three steps, going through 52 and 46 and ending at 40.

The start and end positions stay the same. The fingers begin 40 px apart on each axis (60 and 100) and finish 60 px apart (40 and 100). So the expected scale is still 60/40, which is 1.5, within 0.01, and the existing comment stays correct. The loop should run to `steps.length` rather than a fixed 3, so the arrays and the loop cannot drift apart.

The crop test opens only `ColorsView` and drives `ColorsView.editorHelper`, which is a `CropDialog`. It traces 100,100 → 160,100 → 160,160 → 100,160 and then back to 100,100, which closes the loop by hand. A user rarely lands exactly on the first point, so the more telling case is a trace left open after three sides. Done should still treat that as a closed region. The second composer, `ColorsView1`, has its own dialog in `overlayManager`, a `CropDialogV2`, and the test never touches it.

I will rename the test to `cropKeepsTheTracedArea` and open both screens first. Opening them is probably what populates the two static dialog fields. The test then loops over both dialogs as plain `Dialog` instances. The two classes each have their own `setup()` and their own static `cropView`, so an `instanceof CropDialog` check picks the right call. I prefer that to a shared interface, because the test should not force a change to the production class hierarchy. Each pass resets `AppState.overlayBitmap` to the same 200×200 blue picture, because the previous pass replaces it with its cut.

Each pass first presses done with nothing drawn. It expects the "Please Crop it" toast and expects the dialog to stay open. Then it traces the open path and presses done again. After that it checks four things:
- the dialog has closed;
- the cut is at least 60 px wide and under 130 px in both dimensions;
- the centre pixel is blue when alpha is ignored;
- the corner pixel is fully transparent.

Last, the cut must be the bitmap of the first `ImageSticker` in the matching composer's `stickerViews`. I am dropping the `assertNotSame(picture, cut)` check. The size bound already rules out getting the 200 px picture back, so the check, and its import, add nothing.

The pinch test's parent might swallow events or forward them with shifted coordinates. If so, that points to production code that needs a look, not to a test to soften. The crop dialogs might leave the path open and produce an empty or unbounded cut. In that case the size and transparency checks are what should catch it. In both tests the key things to pin down are the 1.5 scale and a feathered, roughly 60 px cut landing as the sticker in the correct composer.